The pages and application code under fx/ still depend on the old fx home activity. They read its static instance, the news-tab click flag, a conflict flag and account-removed state, and they ask it to refresh contact notifications. Those pages should work against the app's real home screen, so the old activity can be dropped without breaking them.

Today our MainActivity only sets its layout, starts the chat service through TimeApplication and shows the map fragment. Code elsewhere, such as DemoApplication, is moving its imports from fx.MainActivity to our class. That code probably expects the members the fx version had: a static instance, newstab_click_status, isConflict, getCurrentAccountRemoved() and updateContactNotify(). Without them it will not compile. I'll add them in the simplest honest form. We never remove accounts, so getCurrentAccountRemoved returns false. There is no contacts tab here, so updateContactNotify does nothing.

Assigning instance in onCreate is easy. Clearing it needs care. When a new instance is started while the old one is finishing, the new one's onCreate can run before the old one's onDestroy. So onDestroy only nulls instance if it still points to this activity. Callers still check instance for null before using it. The notifyNewMessage call site changes to a static form with two arguments. That method is not added here and still needs a look. A test should cover that case: after the old activity is destroyed, instance should point to the new activity, and it should be null once the last activity is gone.